In the profile settings, the view quality row shows the automatic setting differently from how the quality picker dialog names it. When view quality is automatic, the row should read the same localized "Auto" the dialog uses, and specific qualities should still read like "720p".

Today ProfilePresenter fills the view quality row with it.viewQuality.getString(), both when settings load and in onViewQualitySelected. The dialog names AUTO through the localization, so the row and the dialog can disagree for AUTO. I'll add a small qualityName helper that returns strings.auto for AUTO and falls back to getString() for every other quality, since those already read like "720p". On load, strings is already in scope, so I call the helper there. In onViewQualitySelected there is no StringHolder, so I wrap the setViewQuality call in localization.UISingle, the same way other handlers here get strings. I leave download quality alone for now. It still uses getString(), and whether it needs the same treatment is worth a later look.

The test should pin down three things. The row shows "Auto" at startup. After choosing Q720 it reads "720p". Choosing AUTO again brings back "Auto", so both the load path and the selection path are covered.